The sliding banner message at the top of the screen doesn't animate reliably. The screen is only repainted when something else changes, so the banner stutters or freezes. When it goes away, its last image can stay on screen. The banner should move smoothly and disappear cleanly.

Right now `follow` only recenters the camera on the player via `centerCamera`. Nothing marks the frame as needing a redraw while `session.message` is non-empty, so the banner slides only when some other change happens to set `dirtyFlags`. Once the message is cleared, nothing forces one more repaint to wipe the area it covered. I'll keep a per-renderer `banner` boolean that records whether a message was showing last frame. Then I set bit 1 of `session.dirtyFlags` whenever a message is showing now, or was showing on the previous call. This covers the frame right after the message clears.

Doing it in `follow` works because it runs each frame with the camera update. I'm assuming bit 1 is the full-redraw flag; I still need to check how the other files read `dirtyFlags`. `message` must never be null for the `equals("")` test to hold. A test should check that the dirty bit is set on every frame with a message, on exactly one frame after it clears, and not after that.